Tapping the phone contact without the call permission never brings up the system permission prompt the first time. It goes straight to our dialog that sends the user to app settings. The first tap should ask the system, and only a later tap should fall back to the dialog.

In the adapter's click handler, the system request with code 1895 runs only when shouldShowRequestPermissionRationale for CALL_PHONE returns true. The other path probably leads to the settings dialog, which is what the test sees. Android returns false for the rationale before the permission has ever been requested, and also after the user picks "don't ask again". Because of that, a fresh install never reaches requestPermissions and the user lands in settings at once. I'll add a boolean, callPermissionRequested, to the adapter. The first tap always requests and sets the flag. Later taps keep the old rationale check.

Storing the flag in preferences would survive restarts, but that is heavier than needed. If the flag is lost, the only cost is one extra system request, which the platform answers at once if the permission is blocked. The result still arrives in the Activity's callback, not in the adapter.

The test should pin down three things:
- The first tap records a request with code 1895 for CALL_PHONE.
- The second tap, still without the permission, shows the dialog.
- The dialog's cancel and ok behave as before.